When the audio service replies with a JSON object instead of an audio array, for example {"message": "no word"}, the audio parsing in WordNik does not produce the usual "no audio" result. That reply should be handled like an empty audio list: one audio entry with an empty URL that carries the audio error message. That way the dictionary screen behaves sensibly instead of failing.

In the GET_AUDIO branch, WordNik casts tokener.nextValue() to JSONArray and reads the first element. An empty array makes getJSONObject(0) throw JSONException, which is caught and becomes an AudioVO holding the error_audio_message string. But when the server sends an object such as {"message": "no word"}, the cast throws ClassCastException. That exception is not caught, so the error entry is never built. I will widen the catch to JSONException | ClassCastException. I prefer this over adding an instanceof check beforehand because it keeps both failure paths leading to the same existing fallback, and the comment can explain the two cases.

The test should parse "getAudio" with the object reply. It should then check that exactly one result comes back and that it is an AudioVO whose getUrl() returns "". This assumes a fresh AudioVO's URL defaults to an empty string. I still need to confirm that in AudioVO.